The empty-state lambda for stream sales no longer compiles. It still calls the about card with the old parameter names (onClick, subtitle, text), but the card now takes a different set of parameters. It also does not import the app's R class. The empty state should build and keep showing only the default title and description.

EmptyStateLambda renders aboutCard with a no-op click, the default title from R.string.stream_sales_default_title, and the default description as a subtitle, with empty text. The other call sites now use onClickAbout, title, description and howItWorksUrl, both in StreamsAvailableAdapter and in MyStreamsScreen. So this call is probably out of date with aboutCard's signature. The R references also have no import of ru.obvirio.app.R, so they probably do not resolve either.

I rename the arguments to match. onClick becomes onClickAbout and stays an empty lambda. subtitle becomes description with the same string resource. The empty text becomes an empty howItWorksUrl. I also add the R import. The comment about the card showing only title and subtitle still describes the intent. I should still check how aboutCard handles an empty howItWorksUrl, since it may render a link row rather than nothing. A compile check plus a simple UI test should confirm that the empty state shows the default title and description, and that tapping the card does nothing.